When a master VM moid or snapshot id arrives as an empty or whitespace-only string, preparing the internal template still treats it as supplied. The lookup then fails instead of falling back to the instance UUID or snapshot creation time. Blank values should count as absent.

PrepareInternalTemplateTask picks how to find the master VM with a plain null check on masterVmMoId. If it is non-null it calls getVirtualMachineByMoid; otherwise it uses the else branch. The snapshot choice works the same way: a non-null masterVmSnapshotId goes to findSnapshotById, and only a null id falls back to the creation time. The action list generator already validates the spec with StringUtils.isNotBlank, so a blank moid plus a valid instance UUID passes validation. That same moid then wins in the task, and the lookup probably comes back empty.

I'll switch both checks to StringUtils.isNotBlank and update the comment to say "non-blank". That matches the validation and avoids normalising the fields somewhere else. The generator's constructActionLinkForCreateLinkClone has the same two null checks, so it needs the same change. Tests should cover an empty and a whitespace moid falling back to the instance-UUID lookup, and a blank snapshot id falling back to the creation-time lookup.